The component base contract now declares `bindData` as a generic function that takes a type parameter for its data. The private components nested inside `AigcCreativeActivity` still override it with the old `Any?` signature, so they no longer match the base and the module fails to compile. Bring them in line with the new contract.

Three private nested component classes in AigcCreativeActivity, including ListEmptyCallbackComponent and ImageUploadStateComponent, override `bindData(data: Any?)` and ignore their argument. Other components across the project, such as SquareListEmptyComponent, CommentListComponent and FlashAppCenterRepeatClickComponent, are switching to `override fun <DATA> bindData(data: DATA)`. That probably means the abstract declaration in the shared base, presumably UIComponent or BaseComponent, is now generic. A non-generic override cannot satisfy a generic abstract member, so these classes stop compiling.

The fix is to match the signature exactly and keep the `= Unit` body. None of them reads the data, so behavior does not change. Declaring the parameter as `Any?` is not an option, because an override has to repeat the base's type parameter. Any other subclass elsewhere that still uses the old signature will fail the same way and needs a look. Beyond a successful build there is little to test. A check could confirm that calling `bindData` with any value, including null, on these components does nothing and does not throw.